Phone-number matching in MatchingDigitsHelper breaks on non-Venezuelan SIMs. With no matching digit count configured, the trimming step misbehaves instead of comparing whole numbers. The operator lookup also relies on outdated SubscriptionManager/TelephonyManager calls. Non-Venezuelan numbers should compare whole, and the operator numeric should still be read correctly.

Today getNumericOperator takes the default subscription via SubscriptionManager.getDefaultSubId and passes that subscription id straight to TelephonyManager.getTelephonyProperty. That property lookup is indexed by SIM slot, though, not subscription id. I want getDefaultSubscriptionId and then SubscriptionManager.getSlotIndex(subId) before reading "gsm.sim.operator.numeric". Otherwise the Venezuela detection probably reads the wrong slot or nothing at all.

The trimming in the query-number path checks only numberLength > sMatchingDigitsNumber. Outside Venezuela there is no digit count, so I expect sMatchingDigitsNumber to be zero or less there. Any non-empty number then passes the check, and substring(numberLength - sMatchingDigitsNumber) returns an empty string or throws. Guarding with sMatchingDigitsNumber > 0 keeps the number whole in that case, and I update the comment to say so.

A Robolectric test should cover both SIM cases. With a US operator numeric, isVenezuela is false and "+1 650 555 1234" matches "6505551234". With a Venezuelan numeric, the carrier name and prefixes are right, Movistar numbers match across formats, different prefixes don't match, and a 7-digit local number stays whole.